The AppWindow accessor named getMainPanel() returns the application controller (an AppController), not a panel. Callers such as the user management tab read misleadingly as a result. The accessor should be named for what it returns, and every caller should use the clear name so the code states its intent.

In UserManagementTab, both the constructor and the state-restoring path get the role manager via appWindow.getMainPanel().getRoleManager(). What comes back from getMainPanel() is the controller. BuildIndexListener even assigns it to an AppController variable. So the name suggests a UI panel while callers use it as a service hub for getRoleManager, getQueryHost, getMapReduceRunner, connectAsync, getGridFsController and similar calls. The accessor name is the problem, not the behaviour. I am renaming it to getController() instead of adding an alias next to the old one, because keeping two names would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That includes MainMenuBuilder, RolesTab, SqlTabPanel, ServerStatusTabBase, ResultsTab, ChartHandler, BuildIndexListener, FileDropListener, BaseCollectionTab, ScriptOutputPanel, MapReduceTab, QueryResultPage, and the AppWindow declaration itself. I still need to check for any remaining references. Behaviour stays identical, so a successful compile is the main check. A smoke test that the user management tab still gets a non-null role manager in both construction paths would pin this down.